The dialog dismiss listener, like other base classes in the app, does its null checks through a helper with an unclear name, `dd.k_2.f`. Readers can't tell what that call does. The checks should use the standard, self-describing Kotlin runtime null-check API so the code is readable and consistent across the project.

Right now `DialogDismissListener.onDismiss` checks that the captured `BaseBindingDialog` is non-null by calling `k_2.f(dialog, "this$0")`. It then calls `AboutAppKt.showSystemUI` with the dialog's `activity` and `false`. The helper's name gives no hint of what it does. Sibling classes such as `WindowDismissListener`, `DiffItemCallback`, `BaseBindingDialog`, `SwitchClickListener` and `BindingAdapterKt` use the same `dd.k_2` calls, so the fix belongs across all of them. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. I am not writing a hand-rolled null check, because matching the standard Kotlin intrinsic keeps every class uniform.

The behaviour should not change. It is still one check on the dialog with the message "this$0", then the `showSystemUI` call. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same way `k_2.f` did. A test should dismiss the dialog and assert that system UI is restored on the dialog's activity.